Observer classes across the bills-and-payments fragments (M-Tag pay, confirm, review, display, and staff loan details) cast `fragment.binding` to the concrete view-binding class every time they touch a view. These casts are repetitive, clutter the code, and would fail only at runtime if a fragment's layout changed. Observers should use the fragment's binding directly, with type checking done by the compiler.

In `AllObserversLambda`, the payee details block is reached through `(fragment.binding as FragmentPayMTagBillBinding).payeeDetails`. This happens twice: once as the receiver of the `with` block that adjusts the gradient view's constraints, and once when passing the view into `CardEditComponent`. The cast is needed only because `binding`, as the observer sees it, is probably a general type. If `PayToMTagFragment` exposes `binding` already typed as its own layout binding, the cast becomes noise. It also moves a possible type mismatch from compile time to a `ClassCastException` at runtime.

I'll drop both casts and the now-unused import. I'll make the same edit in the sibling observers for the M-Tag confirm, review and display screens and the loan-details observers. This relies on each fragment's `binding` being declared with its concrete type. I still need to check that this holds for every fragment touched, or none of these files will compile. Behaviour should not change. A build is the main check, plus a quick pass over each screen to confirm that the payee details and the buttons still bind.